Writing an entity through the HTTP composite service client can corrupt non-ASCII characters. For example, a person label containing "ë" may not come back intact when read. Requests must carry text like this unchanged to the server, and a test should show that accented labels survive a write and read.

HttpCompositeServiceClient posts the saved XML with a Content-type of plain "application/xml" and names no charset. The server then has to guess the encoding. If it falls back to some default other than UTF-8, multi-byte characters such as "ë" get mangled on the way in. The round-trip test in CompositeServiceClientTest only uses an ASCII label, "Ann Example", so it never exposes this. I will add "; charset=UTF-8" to the header so the declared encoding matches the bytes. I still need to check that the XMLHelper save output and the request body are really encoded as UTF-8. If the body is converted with some other charset, fixing the header alone is not enough.

For the test, I will change the label to "Zoë Example" both where it is set and where it is asserted after ReadEntity. That pins the full write-then-read path for a non-ASCII character. The lastName check stays as it is. The test source file itself must be compiled as UTF-8, or the literal will be wrong before any request is sent.